In `episodesPlayListMediaData`, the episode list is scanned twice for the same episode id: once to check that the episode exists, and again when building the result to find its position. This is redundant work and makes the method harder to follow. The lookup should happen once. The behaviour must stay exactly the same, including returning EMPTY for a null list or a missing episode.

Right now the method runs `anyMatch` over the episodes to decide whether `episodeId` exists. Only after that does it build the media items, either through `mojih50EpisodesToMediaItems` or `episodesToMediaItems` depending on `isMojih50Episode(mediaId)`. Then it maps every episode to its id, collects them into a list and calls `indexOf` to get the position passed to `PlayListMediaData`. The existence check and the index lookup answer the same question. I'll compute the index once up front and use `index >= 0` as the existence test. Passing that same value to the constructor removes the second traversal.

I'll keep the lookup by episode id rather than by mediaId. The comment explains why: the rebuilt items carry the podcast id infix, which mediaId may lack. That comment should move to sit beside the single lookup, and the doc comment no longer needs to mention findIndex. Edge cases are unchanged: a null list and an absent id still return EMPTY, and duplicate ids still resolve to the first match. A test should check that the returned index points at the requested episode for both id formats, and that a missing id yields EMPTY.